The Retry button on the TV details status panel no longer compiles because `ForgeTvButton`'s parameters have changed. Update this call site to the current API. It must keep the full width of the panel, its focus requester and its leading ↻ glyph, so the error-retry path still builds and behaves the same.

Right now the details status composable builds its Retry action by passing `fillMaxWidth = true` and `leadingIcon = { Text("↻") }` to `ForgeTvButton`. Other call sites in the project are moving to `leadingContent` (and `text` in place of `label`), so this call probably no longer matches the button's signature. The leading slot gets the same rename. I see no width flag in the updated calls elsewhere, so I'll express full width through the modifier. Chaining `fillMaxWidth()` after `focusRequester(retryFocus)` keeps the focus wiring and the layout in a single modifier.

I'm passing the label positionally, so the text rename doesn't affect this call. Nothing changes for the loading case or when `onRetry` is null. The button still appears only when a retry callback exists. A compile check of the module plus a quick UI or screenshot check is enough here. It should confirm the Retry button spans the panel width, receives `retryFocus`, and shows the ↻ glyph before its label.